With diffy enabled, a read that goes through the diffy port leaves RestAssured pointed at that port afterwards, so later calls in the run hit the wrong endpoint. A failed or refused read leaves the port switched too. After every diffy-routed read, whether it succeeds or throws, the port should return to the configured PORT so the remaining calls reach the base service.

Initializer.switchToBase is meant to undo switchToDiffy, but its guard is inverted: it resets RestAssured.port from PORT only when isDiffyEnabled() is false. When diffy is on, the only case where the port was ever moved, it does nothing. I'll flip that condition and keep the empty-PORT check, so an empty PORT still leaves the port alone. Its Javadoc should say it restores PORT only when diffy is enabled. A caller like TransactionUtils.getTranxCategorizationRule probably also has to restore the port when the request or its assertion fails, likely through a finally around the switch, but I still need to check how those callers are written. In init, the YSL base path can take PORT as the raw string instead of running Integer.parseInt on it, and the comment in the RestAssured setup should say that a missing PORT fails at that point.

To test this, StartTest needs to start a run with isDiffyEnabled=true, so FlowSupport's OPTIONS must accept that key. The test reads the port from the session path, calls getTranxCategorizationRule and checks that RestAssured.port equals it. It then calls again with an ended session, expects an AssertionError, and checks that the port is still the base one. That second step covers the failure path, which a fix only in switchToBase might not catch.